On the last form step, signed with an SMS code, the SMS screen sends the code back with "SEND", the same action that submitted the step, instead of the action the server's answer lists for signing. The SMS step should use the listed action so signing is routed correctly.

In the last step of the form test, the SMS news comes back carrying action "SEND", reused from the submit of the income-and-consent step. That suggests the feature copies the submit's action into the SMS news rather than taking the action named in the server's answer. Here the server lists "SIGN" for the signing step, so the OTP is sent under the wrong action. A simpler fix would be to hard-code "SIGN" for SMS screens, but the answer already names the action, so reading it from the answer keeps things right if another flow lists a different one. This probably needs a change where the feature turns the answer into the Sms news.

The test should pin sms.action to "SIGN" along with the 4-digit OTP length. It should still sign through provider.apply with sms.action and the server's last OTP. The flow test alongside it also checks that a wrong code shows a dialog, clears the pin field, and leaves the customer on the SMS step.